On the course screen, a single tap on the course type field sometimes opens the type wheel more than once. In the type-management grid, cell labels are too large on high-density screens: the maximum size should be 12sp, but it gets scaled twice. Also, if the wheel is set to a type such as 随访, and that type is then deleted in type management, the wheel still points at the stale entry after returning. It should fall back to the first type, so that pressing complete fills in a type that still exists. I want all three fixed and covered by the course-type test.

`getDimension(R.dimen.case_content_size_xsmall)` already returns pixels. Both `CourseDiseaseItemizedAdapter` and `PathogensisTypeView` pass that value through `DensityUtils.sp2px` before handing it to `AutoResizeTextView.setMaxTextSize`, so the size is scaled a second time. At mdpi the factor is about 1 and nobody notices, but on xhdpi the cap grows well past 12sp. The fix is to pass the dimension straight in and drop the `DensityUtils` import. While in `PathogensisTypeView`, the one-argument constructor calls `super(context, null)` and so skips the two-argument constructor's setup. It should chain with `this(context, null)`. That looks related to the field being wired twice or not at all, but I still need to check how the tap on `edt_pg_type` ends up opening the wheel.

For the deleted-type case, the course activity gets the result back from `CourseDiseaseItemizedActivity` and rebuilds its type list. The wheel's current index can then point past the removed entry or at a different one. The simplest rule is to reset the wheel to index 0 whenever the list comes back changed, rather than trying to track the old item. The removed item is gone anyway, and 基本病情 is always first. I still need to look at where the activity handles that result and refreshes the wheel adapter.

The test should record the shown-dialog count and assert that a single touch raises it by exactly one. It should switch qualifiers to +xhdpi before opening the type list and assert that the CT cell's text size is no larger than the xsmall dimension. Then it should turn the wheel to 随访, enter edit mode, delete 随访 and confirm, go back and feed the result to the course activity, press complete, and expect "基本病情".